On Android 8.0 and newer, the sync-login notification and the activity-wall notifications are posted without our custom notification sound. On older versions the sound plays. These notifications should play the app's own message sound on every supported Android version, so users notice them consistently.

In the login token sync service, the Build.VERSION_CODES.O branch only creates mChannel on the notification manager and then posts the builder. From Android O on, the sound comes from the channel and not from the builder. So any sound the builder sets is probably ignored there, and a channel with no sound set falls back to the system default. The fix is to give the channel a sound before createNotificationChannel. I use an android.resource URI built from context.getPackageName() and R.raw.msg, with AudioAttributes set to USAGE_NOTIFICATION. The channel has to carry the sound, because setting it on the builder again would do nothing on O and later.

ActivityWallBaseActivity has the same gap, so its channel gets the same call with its existing sound Uri. There is one catch. Once a channel is created its sound cannot be changed. Installs that already have these channels will keep the old sound unless the channel IDs change. Whether to rename the channels still needs a look. A test should create the channel on API 26 or higher and assert that getSound() returns the msg resource URI.